On the order rating screen, tapping a product's attach button opens the system picker, but the chosen image never shows up among the attached images. Picking a photo should attach it to the rating, so users can add pictures of problems such as damaged goods.

The attach button already starts a picker. The test expects an ACTION_GET_CONTENT intent started for result, and the launch probably uses request code 101. But RatingOrderFragment has no onActivityResult, so the returned Uri is dropped and attachedImagesAdapter stays empty. I'll override onActivityResult and, when the request code is 101 and the result is Activity.RESULT_OK, pass data?.data to the existing attachImage. A cancelled pick or a missing Uri is then ignored. I'm staying with the onActivityResult path rather than moving to the Activity Result API, because it matches how the picker is launched now. The request code in the handler must match the launch call, which still needs a check.

Attached Uris are read later in the skipButton handler through contentResolver.openInputStream. A picked Uri whose permission has lapsed, or whose file is gone, can make that call throw. Wrapping it in runCatching gives a null stream, and the existing inputStream?.use already handles null. The test should click rating_product_attach, assert the started intent's action, return a FileProvider Uri with RESULT_OK, and check that recImages shows exactly one item.